The screens that use the event bus go through unclearly named calls and annotations (c_2.c().o, .k, .q and @m_2), while ThreadMode already comes from greenrobot EventBus. It is hard to tell which bus a view talks to. Registration, posting and subscriber annotations should read as plain EventBus usage everywhere, with no change in behavior.

Right now this style grid registers itself with c_2.c().o(this), marks onStyleEvent with @m_2 on the main thread, and on a click posts a TEXT_ANIM_STYLE MessageEvent through c_2.c().k. That bundle carries the "type" key that onStyleEvent reads back. ThreadMode is already imported from org.greenrobot.eventbus, so these names most likely front the same bus. I plan to use EventBus.getDefault() with register and post, and @Subscribe, directly. I don't want another in-house wrapper that only renames things again.

This has to be consistent across every subscriber in the project. If the annotation and the bus disagree, handlers are probably never found, or register rejects a class it sees as having no subscribers. So all the @m_2 handlers change too, and SettingHeaderImgFragment's q becomes unregister. Whether this view ever unregisters still needs a look. A test should check that clicking a style posts TEXT_ANIM_STYLE with the right "type" and moves the selection, and that other event codes are ignored.